The BBS channel detail screen's web view runs page scripts, enables plugins and allows local file access, though it only needs to display channel content. Tapped links also are not handled cleanly. The view should just render the content, with links staying inside it.

In YWBBSChannelDetailActivity the contentWebView's WebSettings turn on JavaScript, set the plugin state to ON and allow file access, alongside overview mode and disabled zoom controls. Nothing here seems to need scripts, plugins or local files to show a channel's detail, so I switch all three off and leave setLoadWithOverviewMode and setBuiltInZoomControls as they are. Content that probably depends on script for layout or embedded media will lose it. That is acceptable for plain detail text, but it still needs a look against real channel pages.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. That mixes two answers: it loads the URL itself while leaving the default decision to the base class. Returning true states plainly that the client has handled the navigation, so the link opens in this web view and is not also handed on. A test should check that the three settings are off and that tapping a link loads it in contentWebView with the override returning true.